The Robolectric tests each fake a connected Wi‑Fi network on the ConnectivityManager shadow before talking to the local back-end server. This setup is copied into several test classes as boilerplate. The app and screenshot tests should run without each class faking connectivity, so the test setup stays short and consistent across classes.

In the launch/screenshot test, setup starts the BackEndServer and puts its proxy settings into the system properties. It then casts the ConnectivityManager, uses shadowOf to install a ShadowNetworkInfo reporting CONNECTED on TYPE_WIFI, and only then creates the reader user. ClientServiceTest and AppTest carry the same block. The related cleanup in those files also drops ClientServiceTest's local proxy-property handling in favour of server.proxySettings(), and replaces SocketPostDataTest's looper-idling helper with AppTest.waitFor. So I'm removing the connectivity fake here along with its imports: shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

Probably the connectivity check the fake satisfied is no longer needed, either because the code now reports as connected by default or because the check moved elsewhere. I haven't confirmed which, so I still need to look at how the app decides it is online. The test should show that launching the app still reaches the proxied server and renders the expected screens with no network shadow configured. If it fails, the fake was still carrying weight and that needs a closer look.